In the product SKU attribute editor, adding a value to an attribute goes through the wrong key. The add handler is given the attribute name plus the value, so values can be rejected or merged by mistake. The add path should key on the value's own identifier, so each value is checked and stored as itself.

Right now `onTryAddAttributeValue` hands its two arguments, `name` and `value`, straight to `MultiCaseLambda(9, this, id)`, and the result is cast to `SkuError?`. The value object already carries its own `valueId`. Keying on the name probably lets two different values under the same label clash, or gives the add check the wrong identity. Delete goes through `SkuAttributeEditAction(this, id, 1)` with a single argument, so it probably works from the value alone. I want add to agree with it.

The small fix is to ignore the first callback argument and pass `value.valueId` along with `value`. This keeps the callback signature on `skuAttributeView` and leaves the case-9 handler alone. I don't have to rework the view to drop the name argument. I still need to check that case 9 treats its first parameter as an identifier, not a display name. A test should add two values with the same name but distinct ids and expect both to be accepted. It should also check that an exact duplicate id still returns a `SkuError`.